The tab fragment binding's click wiring uses a callback helper whose names read backwards: the outer class is called a handler, the interface the binding implements is called a listener, and the dispatch method's name does not match the convention the rest of the callback code is moving to. This makes the binding hard to follow next to its siblings. The names should be consistent and predictable across the project, and tab clicks must keep working exactly as they do now.

Right now TabFragmentBinding2 implements ClickHandler.Listener, builds two ClickHandler instances with source ids 1 and 2 in its constructor, and receives clicks through onCallbackClick, which switches on sourceId. The callback helper is being renamed so that the outer class is ClickListener, the nested interface the binding implements is ClickListener.ClickHandler, and the dispatch method is _internalCallbackOnClick. The binding has to follow: update the import, the implements clause, the two constructor calls, and the overridden method's name. I am keeping it as a straight rename rather than reshaping the dispatch, for example giving each tab its own lambda, because the sourceId switch and the comment tying ids 1 and 2 to it are what the rest of the binding relies on. A rename keeps that contract intact.

The ids passed at construction must stay 1 and 2 so they still line up with the switch cases, and the method stays final with @Override, so a mismatch against the renamed interface fails at compile time instead of silently skipping clicks. Any other binding that implements the old interface or calls the old method probably needs the same update and still needs a look. A test should pin that clicking each tab dispatches to the matching viewModel action through the new method name, and that a click arriving before any viewModel is set behaves as it did before.